The tool selector in the photo editor no longer lines up with the tool panel it drives. It still refers to panel members under old names (the grid adapter map, the grid-mode check, the back-reference to the selector, the item-selection call) and uses unclear short helpers for loading drawables, refreshing adapters and scrolling lists. The panel and the other editor classes now use readable names, so the selector must follow them. Behaviour must stay the same: the tool row still works, rotating keeps the grid selection, and closing a tool still finishes its open item.

Right now ToolSelector mixes readable code with calls whose meaning is unclear: the transition field is typed as G0.f_2, button backgrounds come from z.i_2.a(resources, res, null), and on rotation the adapter is refreshed with gridAdapter.a.b() and the list is moved with recyclerView.g0(position). It also reaches into ToolPanel through gridAdapters, hasGrid() and toolSelector, and closes an open item with selectItem(...). ToolPanel now exposes adapters, isRecyclerMode(), host and finish(...). BillingListener and MainMenuClickListener already switch their G0.f_2 uses to app.bridge.TaggedWrapper. So this class is out of step and has to follow.

I am going with the names the rest of the code base already uses, not adding local aliases or adapter methods in this class. The transition field and the local in deselect become TaggedWrapper. Drawable loading goes through ResourcesCompat.getDrawable with the same arguments. The adapter refresh becomes notifyDataSetChanged(), which is the form BackgroundTask now uses for the same job, and the scroll becomes scrollToPosition(position), matching the gridLayoutManager call there. Keeping one vocabulary across the editor is the point of the work, so aliases would only add a second one.

The orientation branch needs care. It only runs when the panel is in recycler mode and adapters holds an entry for both Boolean.TRUE and Boolean.FALSE. It copies selectedPosition from the other side's PhotoGridAdapter, then refreshes and scrolls the list for the current side through host.panels. ToolPanel now uses selectedPosition too, so this field name stays as it is. In deselect, the branch where currentItem is not 0 must pass the same arguments as before, currentItem, false, true, true, now to finish. ClickHandler makes the same switch.

Other uses of the old panel names elsewhere in the project probably still need a look. A test should rotate while a grid tool has an item selected and check that the other orientation shows the same selected position, scrolled into view. It should also deselect a tool while one of its items is open and check that the item is finished and currentItem ends at 0.